When a portal load is cancelled, for example because the user navigates away or the view model's scope is cleared, the app treats the cancellation as an ordinary failure. It shows an error or resets state. Cancellation should stop the work quietly, with no error message and no state changes meant for real failures.

In loadRadioStations the work is wrapped in runCatching, and onFailure hands every throwable to showError. runCatching catches everything, including the CancellationException thrown when the coroutine is cancelled during a suspending call. So a cancelled load ends up on screen as an error, and cancellation stops travelling up the coroutine. Other onFailure handlers follow the same pattern. In activateDevice and synchronizePortal this can set loading to false, put an error message in uiState, or clear currentProfileId.

I keep runCatching and do not rewrite each block as try/catch. I check first thing in each onFailure and rethrow if the error is a CancellationException, so every real failure still reaches the existing handling unchanged. The playback-items lookup falls back to an empty list with getOrDefault, so it needs the same rethrow before that fallback. Tests should cancel a loading job and check that no error appears, and check that a normal exception still calls showError.